The confirm dialog setup reads its subtitle and its cancel and action button texts from the dialog data through getter methods. The data holder is moving to plain public fields, as other small holders in the app do, so the setup has to read the values that way. The dialog should keep showing the same subtitle and button texts.

Today `ConfirmDialogSetup` calls `getSubtitle()`, `getCancelText()` and `getActionText()` on `this.data`. The data class is probably becoming a plain holder with public fields, like the event and response classes elsewhere that expose public fields with no getters. Once that happens these calls no longer resolve. The fix is to read `subtitle`, `cancelText` and `actionText` directly. I could keep getters on the data class just for this caller, but that would leave it out of step with the other holders. Any other caller that still uses the old getters needs a look as well.

Behaviour must not change. The subtitle is still applied only when it is non-null, and its view is still not null-checked, so the layout must contain that view whenever a subtitle is set. Each button is still optional: a missing `dialogSubtitleCancelBtn` or `dialogSubtitleActionBtn` gets neither text nor the shared click listener. A test should pin down four things: a null subtitle leaves the view as the layout defines it, a set subtitle is shown, both buttons show the data's texts and trigger the listener, and a layout without buttons does not crash.